The email parsing code that builds the notification XML is cluttered with casts that do nothing. Every call that creates a DOM element is wrapped in an explicit cast to Element, and the message's input stream is cast to InputStream before being handed to the MIME content handler. The compiler and IDE flag these as redundant. That warning noise hides real problems and makes the element-building code harder to read. I want these needless casts gone from the parser, in line with the same cleanup across the mailer code, with no change in the XML produced or in how messages are parsed.

The parser builds the notification document by hand. It creates NOTIFICATIONGROUP, NOTIFICATION, HEADER, RECIPIENTLIST, RECIPIENT, NAME, ADDRESS, FROM, SUBJECT, RESPONSE, CONTENT, BODYPART, MESSAGE, RESOURCE and ATTRIBUTE elements through `doc.createElement(...)`, or `mDocument.createElement(...)` in the nested-body path. Each result is cast to Element even though it is assigned to an Element variable. In the single-part branch, `mMessage.getInputStream()` is cast to InputStream before it goes to `MIMEUtils.handleContent`. None of these casts narrows anything. The document type's createElement probably already declares Element as its return type, and the message's getInputStream probably already returns InputStream. So each cast restates the static type and draws a redundant-cast warning.

The fix is simply to drop those casts and leave the calls and assignments exactly as they are. A cast to the expression's own static type makes no runtime check that matters, so removing it cannot change which elements are created, their attributes, the order they are appended, or the logging around them. The compiler itself checks the premise. If `doc` or `mDocument` were declared as a type whose createElement returned something broader than Element, the assignment would stop compiling, and I would know the cast was real. I still want to confirm the declared types of `doc` and `mDocument` when I build, not just assume them.

I am not touching the casts that do real work. `(MimeBodyPart)multipart.getBodyPart(idx)` narrows a general body part to the MIME subtype that parseBody needs. `(Response)responseList.get(i)` is needed while that list is untyped. Removing either would break compilation or change meaning. I also leave the `new MimeBodyPart()` that is reassigned right away from handleContent alone. It is wasteful but outside this cleanup, and changing it means thinking about what handleContent does with the part it is given.

This belongs with similar tidying elsewhere in the mailer code. The lookup cache drops a String cast on getCode. The formatter drops BLOB and CLOB casts on its statement getters. The node-name check in the mailer uses character literals instead of numeric codes. The lookup key's toString and the tag listener's method-name constants build strings with plain concatenation instead of chained StringBuffer calls. Nothing in this file depends on those, so the parser change stands alone and only needs its own file to compile cleanly.

There are few edge cases, because behavior is meant to be identical. The one thing to watch is the InputStream argument: `handleContent` must accept the stream's declared type without an overload becoming ambiguous. If the compiler accepts the call, it resolves to the same method as before, since the static argument type has not changed. The nested RESOURCE/MESSAGE choice and the pIdx passed to the recursion stay as they are.

For testing, I want the existing parsing cases to produce byte-identical XML before and after. That covers a single-part plain message, a multipart message with several body parts, a message with a nested multipart that yields MESSAGE and RESOURCE children, a message with a missing subject and one with no from address, and a body that triggers response ATTRIBUTE elements. Beyond that, the build should show the redundant-cast warnings for this file gone and no new ones.